After a successful login the app writes the password the user typed into its default shared preferences exactly as entered, even though the rest of the app only needs to know that someone logged in. I want the stored value to no longer be the password itself. I also want login or registration failures to say something rather than vanish, and the tests to cover both.

Today LoginActivity's success branch calls TinyDB.putString("Password", password), so the raw password sits in the default shared preferences. The three catch blocks around the web calls are empty, so any exception during login, device registration or the later step leaves the user with no feedback. Removing the key entirely is tempting, but BookActivity probably still reads "Password" to decide whether a login happened. So I keep the key and store a Base64 SHA-256 digest of email plus password instead. getBytes("UTF-8") and MessageDigest.getInstance can throw, but they already run inside the try, and that try's catch will now toast e.getMessage(). The TinyDB class comment needs to say it holds a digest.

In LoginBooksTest, the registration test should assert that no value in the default shared preferences equals the test password "secret". That pins the outcome without depending on the digest format. In the books flow, the cover image "Book/GITA/GITA.jpg" is probably fetched in the background. I wait for it to exist before opening a chapter, so the test checks that it arrives and does not race it.